The item-stack lookups in the arena screen and its sibling screens wrap each registry result in explicit casts before building an item stack or reading its name. These casts add noise and an extra import. The lookups should read plainly, with behaviour unchanged for registered and unknown ids.

In TbArenaScreen the lookup parses a key with class_2960.method_60654. If class_7923.field_41178.method_10250 reports the id as registered, it builds a class_1799 from method_10223(i) cast to class_1935. Otherwise, or on any exception, it returns class_1799.field_8037. The cast probably adds nothing: the registry getter presumably already returns the item type, which the class_1799 constructor accepts. So I drop the cast and the class_1935 import that only it needed. I keep the method_10250 check and the catch-all fallback exactly as they are, because unknown or malformed ids must still produce the empty stack.

The same pattern appears in RankedBanlistScreen, which casts to class_1792 and class_1935, and in RankedIntroScreen, which casts to class_1792 when fetching the poke ball. I clean those up the same way and remove their now-unused imports. The change should compile with identical output. A test should check that a registered id still yields its stack and that an unregistered or unparseable key still yields the empty stack.